The new-insurance order screen's view model still calls the network API directly and wraps every result in a one-shot Event. The rest of the insurance flow already goes through the repositories and their success/error results. Because of this, the screen cannot use the shared error handling. It also cannot respect the terms the user must accept before ordering: submit availability is tied to a loading flag. The screen should load packages, the summary, wallet data and customer data through the repositories. Submitting should be allowed only once every required term is accepted, and orders should carry those accepted terms.

Today `NewInsuranceViewModel` reaches into `api().insurancePackages()` and `api().client()` from each `liveData` builder and emits `Event(...)`. `getPackages` loads the packages inline and applies the mapping, sorting and filtering itself. It then assigns the `packages` field and calls `updateSelection` before emitting. `getSummary` looks up a wallet entry by service code, and it needs `packageType!!`. The order and modify calls send only the package id, the additional ids and the PIN. `loadingState` is an `Event<Boolean>`, and `isSubmittable` means "an event exists and `notHandled` is false". That has nothing to do with whether the user has agreed to anything.

The cause is that this view model never moved onto the repository layer. `InsuranceRepository` and `UserRepository` return results that support `mapSuccess`, and the order and modify helpers `orderNewInsuranceWithTerms` and `modifyInsuranceWithTerms` already exist as extensions on this view model. Those helpers read `loadingState.value` as the list of agreements and send the accepted term ids, so `loadingState` has to hold the terms rather than a boolean. I retype it to `MutableLiveData<List<TermsInfo>>`. `isSubmittable` then becomes true only when the list is non-null and every term is either not required or accepted.

There is an obvious alternative: keep the inline `api()` calls and wrap them in the result type here. But that would duplicate what the repositories do and keep this screen's errors out of the common path. So `getPackages` becomes `getInsurances(true).mapSuccess(::loadPackages)`, reusing the existing `loadPackages` instead of the duplicated inline chain. `getSummary` builds a `Summary` from `getInsurances(false)`, containing the selected package, the selected additionals, the mapped terms and `getTotalPrice()`. Wallet data and customer data go through `getWalletData` and `UserRepository.getUserInfo(false)`, with the customer data mapped via `CustomerData::from`. The private order and modify builders just hand their scope to the extension helpers, which emit the repository result themselves.

There are some edge cases. The old inline path set `packages` and called `updateSelection` before emitting, and a comment insisted on that order. I still need to confirm that `loadPackages` does both, or selection will silently break. `getSummary` now force-unwraps `getSelectedPackage()`, so it throws when nothing is selected. It no longer depends on `packageType`. An empty terms list makes `all` return true, so a package with no terms is submittable, while a null list is not. In `loadPackages` I sort with `sortedBy { it.hierarchy }` instead of relying on `Package`'s natural ordering, because the Extend and ChangeType filters compare hierarchy anyway. The `packageData!!` assumption in those filters stays.

The `MediatorLiveData` initial-value constructor probably is not available in the lifecycle version in use. I therefore set the initial values with `apply { value = ... }`, giving 0 for `totalPrice` and false for `isSubmittable`. Elsewhere, the activity's `OrderMode` stops using `@Parcelize` and writes its own parcels. The helper requests switch to the new field names, and those helpers no longer re-wrap the result as `Any`. Whatever observes these LiveData, probably the activity and its fragments, must stop unwrapping `Event` and handle success and error results instead. It must also fill `loadingState` as the terms checkboxes change. I still need to check that.

Tests should pin down a few things. `isSubmittable` should be false for null, false when a required term is unaccepted, and true once all required terms are accepted. `totalPrice` and `isSubmittable` should hold their initial values before any source emits. `loadPackages` should order by hierarchy, and in Extend and ChangeType modes it should drop packages below the current package's hierarchy. `getSummary` should carry the selected package, additionals, terms and total.